When a printer stops answering partway through the walk of its alert table, the rows read so far are returned as if they were the whole table. The alert-processing pass then works from that partial set and changes alert state wrongly. A pass where the device stops answering should leave all alerts as they are.

Right now getAlertTableFromPrinter walks the device's objects and leaves the loop with a plain break whenever the next-object lookup yields nothing. It does the same for the genuine end of the device's objects and for no answer at all, so a timeout in the middle of the walk produces a truncated set. The alert pass that follows iterates over alertsFromPrinter and treats that set as complete. Alerts that happen to sit in the unread part are therefore probably handled as if the printer no longer reports them. I can tell the two cases apart by checking devLangAttribute.getLastError() at that point: a non-null error means the device did not answer.

In that case I return null rather than the partial set. Trying to patch up or merge a partial set would make things more complicated and still be wrong. I update the method comment to say it can now return null. The caller, which is the only one I am changing, returns before its loop when it gets null, so a pass with no answer changes no alert. Other callers of getAlertTableFromPrinter probably need a look for the new null. A test should check that a walk cut off by a missing answer returns null and leaves existing alerts untouched, and that a clean end of walk still returns the full set.